The wet bulb calculator fragment no longer builds against the current input model and state types. The model's constructor parameters for the dry bulb and variable inputs have different names now, and the state `when` needs to cover null. The screen should compile and behave as before.

Right now the fragment builds a `WetBulbCalculatorInputModel` with the named arguments `dryBulbTemp` and `variableTemp`. The model now probably takes `dbTempFInput` and `variableInput`, so those named arguments no longer resolve. In the screen state observer, `onChanged` takes a nullable `WetBulbCalculatorState?`, and the `when` only lists the Error and success-style branches. A comment there says null simply falls through. If that `when` is now checked for exhaustiveness, perhaps because the state is sealed and the `when` is treated differently, a missing null case is a problem.

I'll rename the named arguments to match the model. The local variables can keep their names, so nothing else in the input-gathering code changes. For null I'll add an explicit empty branch and shorten the comment. The screen stays untouched on null, same as before. I could make the observer parameter non-null instead, but that depends on the Observer signature, so I'd rather keep the explicit branch. I still need to check that the view model and other callers use the new parameter names.